After the login screen is recreated, for example by rotation or process restore, its account and phone login tabs can end up driven by fragment objects that are not the ones actually on screen. The screen should keep working with the fragments it already shows, so input and state are not lost or disconnected.

In onCreate, LoginActivity always builds a new AccountLoginFragment and a new PhoneLoginFragment, adds them to fragmentList and gives that list to ListFragmentPagerAdapter along with supportFragmentManager. When the activity is recreated, the FragmentManager restores the fragments it had before. The pager adapter probably reuses those restored instances by tag, so the new objects held in accountLoginFragment and phoneLoginFragment are never attached. Anything the activity then calls on those fields hits detached fragments.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and create a new one only when none is found. Matching by class works because each type appears once. Setting retainInstance or forcing replacement would throw away the restored state, which is worse. A first launch still gets fresh fragments. A test should recreate the activity and check that both fields point to the fragments the manager holds.